The advanced alarm settings screen has a few rough edges. When it opens with a trigger timer set, it looks up that timer's row from the database and never releases the result. An early-ring value that is not a whole number of minutes gets rounded down to a whole minute, so the summary and the dialog's preselected choice are wrong. In the trigger picker, confirming without choosing a row can index the timer list with a stale or invalid position. All three should behave correctly: resources released, odd values shown accurately, and confirming without a valid pick handled gracefully.

When the trigger mode is 1, setup fetches the trigger timer's Cursor through fetchTimerData inside a try block. It builds an AlarmInfo from it and sets the summary. The catch resets the trigger to never, but nothing closes the cursor, so it leaks on success and on failure. I'll declare the cursor before the try, assign it inside, and close it in a finally with a null check. The null check matters because the fetch itself may be what throws. A try-with-resources block would also work, but the existing try/catch already holds the fallback logic, and a finally keeps that structure intact.

The early-ring value mEarlyRing looks like it is in seconds, and both the summary path and openEarlyDialog divide it by 60 and truncate. A value such as 90 seconds turns into 1 minute. setEarlyRingPart then describes it as one minute, and getDialogItemPosition preselects the one-minute item. I'll pass -1 when mEarlyRing % 60 is not 0, and the whole minute count otherwise. setEarlyRingPart already receives the raw mEarlyRing as its second argument, so probably it can render the exact value when the minute argument matches no preset. I still need to confirm that setEarlyRingPart and getDialogItemPosition treat -1 as "custom" and not as an index or a special case. Only those two call sites change.

In showSetTriggerDialog, mTriggerPosition keeps whatever it held from an earlier opening, or from a load that doesn't match the current list. The positive button checks only mTriggerTimer != 0 and then calls mAlarmInfos.get(mTriggerPosition). That can pick the wrong timer or throw. I'll reset mTriggerPosition to -1 before building the list, so it becomes valid only when the loop or a click sets it. The OK handler will then apply a trigger only when the timer id is nonzero and the position is at least 0. It will fall back to "never" only when the id really is 0. If the id is nonzero but no row was resolved, the current settings stay as they are and are not silently cleared.

Tests should check that a trigger timer whose data fetch throws still falls back to never, and that the cursor is closed on both paths. They should check that an early ring of 120 maps to the two-minute item, and that 90 is shown as a custom value rather than one minute. Finally, opening the trigger dialog when the saved timer is missing from the filtered list, then pressing OK, must not crash and must not overwrite the existing trigger.